Calls to getSharedPreferences across the app pass a bare 0 as the mode, which hides the intent. Reviewers and lint have to remember that 0 means private. Every call, including the default-place OK button, should state the private mode explicitly, with preference files and behaviour unchanged.

When the default-place screen's OK button is clicked, the listener loads the place details. It then calls SCMainActivity.saveDefaultPlace with activity.getSharedPreferences("AppSettings", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right. The literal just doesn't say so, and the same pattern repeats through SettingsActivity, AppUtils, AstroTimeActivity, ChartScreenActivity and BhavaActivity. I want every call site to use the named constant.

In this listener I'll import android.content.Context and pass Context.MODE_PRIVATE. I'm not adding a shared helper that returns the "AppSettings" prefs. That would be neater, but it widens the change beyond naming the mode. Because the constant's value is 0, reads and writes hit the same file with the same mode. No migration is needed. A quick check that the saved default place still shows up in SettingsActivity's txtDefaultPlace on resume is enough to confirm nothing moved.